The dependency factories, DependencyFactory for ChartAccessibilityPrefs among them, are typed against the unclear names dg.e_2 and ph.a_2 instead of the standard Dagger Factory and javax.inject Provider types. The names hide what the classes are and keep them apart from ordinary DI code and tooling. They should use the standard interfaces, and construction should work the same way as before.

DependencyFactory implements e_2<ChartAccessibilityPrefs> and holds two a_2 fields, one for RalmeRoSession and one for ServerPropertiesStore. Its constructor and create take both a_2 types. provideInstance takes a resolved RalmeRoSession but passes the ServerPropertiesStore provider through unresolved, as the class comment says. From the way they are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want to move to dagger.internal.Factory and javax.inject.Provider and leave the logic alone. The same swap has to reach CabrilloFragmentFactory, CabrilloActivityFactory, AppPreferencesFactory and probably other factories, because mixing the two sets of types would break assignment between factories and providers.

I am not adding adapters or wrappers. That would only push the unclear types further down. The part that matters is provideInstance: its second parameter has to become Provider<ServerPropertiesStore>, which means the ChartAccessibilityPrefs constructor must accept Provider too, so that class still needs a look. Field names and argument order stay exactly as they are. A test should check that get() resolves a fresh session on each call, that it hands over the exact config provider instance without calling get() on it, and that create returns a working factory.